In IconStrokeAdapter, the position argument of onBindViewHolder is named `p`. That is unclear next to the other names in the method and makes the bind logic harder to read and review. Please rename it to a descriptive name throughout the method. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the adapter position as `p`. It uses it in four places: to compare against `model.selectedStroke` when deciding whether `strokeImage` is selected, to index `iconResIds` for the themed drawable, to index `mTitle` for the stroke title, and as the first argument to the `AdapterItemClickListener` built on every bind. A one-letter name works, but the override's parameter is conventionally called `position`. The comments about recycled holders and per-bind listeners read more naturally when the code says what the value is.

The fix is a plain rename of the parameter and each of those uses to `position`. Nothing else moves. I am not touching the selected/unselected branch structure, the listener construction, or how the arrays are indexed, because the point is readability and not behaviour. Renaming a parameter cannot affect callers, since Java matches overrides by signature and not by parameter name. No other file needs to change. Existing behaviour needs no new test. It is enough to check that selection, icon, title and click position still line up for each cell.